Several local variable and parameter names across the codebase are misleading or meaningless. Examples are "encryptUsingMD5" for what is only a hash, and "message2", "dialog2" and "eventBefore". In the connection check task, the short-list work request variable is called "serverShortListCheckWorker", though it is a request and not a worker. These names should describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ConnectionServiceCheckTask's run logic, once counter reaches SHORT_LIST_CHECK_PERIOD, the counter is reset. A OneTimeWorkRequest for ServerShortListWorker is then built and enqueued through WorkManager using the application context. The local variable holding that request is named serverShortListCheckWorker. That name suggests a Worker instance, but the value is a work request describing the job. I'll rename it to shortListWorkRequest so it names the type of object and what it is for.

This is a pure rename of a local with one use right after its declaration. The builder call, the enqueue call, the counter reset and the log line stay the same, so no behaviour changes. Nothing outside the method refers to the name. The same cleanup covers other files, such as the MD5 helper and the feedback fragment's names, each renamed at every use. No new test is needed beyond the existing suite compiling and passing.